The IAB illustration details bottom sheet can crash when it is opened. If the fragment is created without going through its usual factory method in the current process, for example when the system recreates it after process death, the shared preference-center data is missing and the screen throws. It also throws when that data has no UI property block and the title styling is then applied. Both cases should degrade gracefully: the sheet should show without the extra configuration or styling instead of taking down the app.

Right now the vendor-detail setup runs inside `pcData!!.let { ... }`. The comment on that block already says `pcData` is only set in `newInstance`, so any path that reaches this code without that call hits a NullPointerException. Further in, `pcUIProperty` is a lateinit that is assigned only when `pcData?.k` is non-null. Near the end of the block its `x` and `G` are read to style `iabIllustrationTitle` and `iabIllustrationGroupName`, and that read throws UninitializedPropertyAccessException when `k` was null. The surrounding try only catches JSONException, so neither failure is caught.

I'll change the `!!` to a safe call so the whole configuration block is skipped when `pcData` is null. I'll also guard the title styling with `::pcUIProperty.isInitialized`, so it only runs when the property was actually assigned. Widening the catch to Exception would also stop the crash, but it would hide real parsing bugs and would leave everything after the throw point unapplied. A nullable `pcUIProperty` would touch more code than this fix needs. I'll update both comments so they describe the skip behaviour instead of the throw.

Edge cases. With `pcData` null the sheet keeps its default look and none of the themed setup runs. With `pcData` set but `k` null, everything else still applies and only the two text styles are skipped. Tests should cover three cases: opening the fragment without `newInstance` and checking that nothing throws; a `pcData` whose `k` is null, checking that the view inflates and the title keeps its default style; and a full `pcData`, checking that the styling is still applied.